When a flight search result is built from a calculated results record, its outbound arrival time (ARRIVAL_TIME_TO) always comes out empty. The outbound leg shows no arrival time even though the record carries one. The value should be read and kept on the result so users can see when the outbound flight lands.

The constructor of FlightSearchResult copies each field of calculatedResultsRecord into a setter. In the outbound block it calls setDepartureConnectionLocationTo twice in a row, with the same key, DEPARTURE_CONNECTION_LOCATION_TO. The second call does no harm. What hurts is the missing call: nothing ever reads ARRIVAL_TIME_TO, so setArrivalTimeTo is never called from here. The duplicate line sits where the arrival-time mapping belongs, most likely a copy-paste slip.

The fix is to turn that duplicate into setArrivalTimeTo((String) calculatedResultsRecord.get("ARRIVAL_TIME_TO")), keeping the String cast the other fields use. The connection location is still set once by the line before it, so nothing is lost. If the record has no arrival time, the field gets null, the same as any other missing key. The return-leg block probably deserves the same check for a duplicated or missing key. A test should build a result from a record with a known ARRIVAL_TIME_TO and assert that getArrivalTimeTo returns it, while the connection location is still mapped.